In MainActivity's startup code, a couple of local names don't say what they hold. The value read from the "appLastNewMsg" preference is held in `prefsLasNewAppCheck`, which has a typo. The builder for the rate-the-app prompt shown on the 10th, 20th and 30th start is called `dlgExit`, as if it built an exit dialog. Both names mislead anyone reading or changing this code. The names should match their purpose, the same as the naming cleanup in the other activities and the ad manager. Behaviour, stored preference keys and user-visible dialogs must not change at all.

In onCreate the activity reads three counters from prefs. One of them is the stored time of the last new-app check, read with key "appLastNewMsg" and default 0 so the first check passes the delay test at once. It lands in a local called `prefsLasNewAppCheck`, which drops the "t" from "Last". Further down, when `prefsStartCounter` equals 10, 20 or 30, the code builds an AlertDialog asking the user to rate the app. That builder is named `dlgExit`, probably copied from an exit confirmation elsewhere. Nothing is broken, but both names mislead a reader. The sibling classes are getting the same kind of cleanup: `getDisplay*` becomes `displayMetrics`/`displayWidth`, `heartParams` becomes `resultParams`, and the banner flag becomes `show`.

I rename `prefsLasNewAppCheck` to `prefsLastNewAppCheck` and `dlgExit` to `dlgRate`. Both are method locals, so every use sits inside this method. The preference variable is used in the `(newAppCheckDelay + prefsLastNewAppCheck) <= timeNow` test under the `prefsStartCounter >= 2` branch. The builder is used for setIcon, setTitle, setMessage, both buttons and create(). I'm keeping the preference key string "appLastNewMsg" exactly as it is, even though it reads oddly. Renaming the key would orphan values already stored on users' devices and reset the check timing. The local `dialog` variable also stays as it is, since it doesn't shadow anything that matters here.

The one real risk is missing a reference, which would stop the build, or accidentally catching a same-named identifier in another class. The compiler catches the first. The second can't happen with method locals. I'll still search the file for the old spellings to make sure none remain, including in comments.

There is no behavioural change to test. A compile plus a quick run-through should confirm two things: the rate prompt still appears on the 10th start with yes/no buttons, and the new-app check still respects the delay against the stored "appLastNewMsg" value. If startup logic gets unit coverage later, a test could pin down that the key name is unchanged and that a default of 0 lets the first online check through.